The test driver's `dialog()` call sometimes returns a dialog that belongs to a screen that has already closed. In Robolectric the last dialog still reports itself as showing after its activity finishes. Dialog clicks and typing then go to a stale dialog. Only dialogs on a live screen should count as the one on top.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it when it is non-null and `isShowing()`. When an activity shows a confirm dialog and then finishes, for example after a room is deleted or a device is moved, nothing dismisses that dialog. Under Robolectric it probably keeps reporting that it is showing. A test like the new room flow, which moves between RoomManagerActivity and its child screens, could then have `clickInDialog` or `typeInDialog` act on a dialog whose window went away with its screen.

I want to keep the existing check and also reject the dialog when its owning activity `isFinishing()` or `isDestroyed()`. The dialog's context is often a ContextThemeWrapper, not the Activity itself, so I unwrap through `getBaseContext()` until I reach an Activity or a context that is not a wrapper. If no Activity turns up, I treat the dialog as not closed, so existing behaviour stays as it is. Tracking every dialog per activity would be heavier, and the latest dialog is what the driver already works with. The room test should pin this down: after a screen closes, no leftover dialog is reported as being on top.